When a user has two or more listings and edits or deletes one, the wrong row can change in the own-articles list. Editing the older listing should replace that listing's own row, and the correct item should be removed on delete. Right now another row can be hit instead.

In onBindViewHolder, the click listener and the delete option both capture the bind-time index `i`. That index goes into `itemClickListener.onItemClick(item, i)` and into the "POSITION" extra for DeleteArticleQueryActivity. A holder's position can change without a rebind, for example when a new listing is inserted above and the adapter only notifies an insert. When that happens the captured `i` is stale, so the caller updates or removes the wrong row. I will read the live position from `holder.getAdapterPosition()` inside each lambda instead. The captured `item` still identifies the right object, so only the index needs fixing.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Callers probably need a check for that. A test should add two listings and open the older one by clicking its row. It should then change the title and submit, and assert that the list still has 2 items and shows the new title in the expected row.